Scrolling to the end of a category list does not load the next page. It asks for the same results again and appends copies, and the ad rows land in the wrong places. A reply that is not a valid list leaves the loading dialog up instead of showing "no data".

The list request hands callApi only the category name, with spaces escaped, and nothing about where the list ends. So each end-of-list request probably fetches the first page again, and Constants.list fills with duplicates. The insert loop also starts i at 0 for every batch. Because an empty ListModel goes in when i % 5 == 0, ads are spaced from the start of each batch rather than by overall position. I will pass start and limit through callApi, which also means changing that library's constructor and keeping start and limit in step with what has already loaded. I will also start i at Constants.list.size() so ads stay every fifth row of the whole list. If the server has only one more item, the list should grow by exactly that one item.

When the reply cannot be parsed, the JSONException is only printed. The dialog probably stays open and the no-data text never appears. Calling onFail(result) from the catch block sends it down the same path as a network failure, instead of writing separate error handling.

Tests should check three things. After scrolling, the list grows by the next page without repeats. The new row sits at the expected index and opens the right detail. A reply that is not a list shows txtNodata and leaves the dialog closed.